The repository factories, UstRepository_Factory among them, implement only the plain javax.inject Provider. They should be typed as Dagger factories so the dependency-injection machinery treats them consistently as Dagger-managed factories, uniformly across every thread-type repository.

Right now UstRepository_Factory implements the bare javax.inject Provider. It holds three providers (rawFileReaderProvider, ustPitchDaoProvider, ustThreadDaoProvider), and its doc comment says each get() builds a fresh repository. The same pattern repeats across the other repository factories: Acme, British, Armature, MetricMoment, Buttress, Knuckle, MetricConical, ButtressStrength, ConicalLock, PipeCylindrical, Metric, ConicalInch and ConicalPipe. None of them declares itself a Dagger Factory, so code that expects dagger.internal.Factory probably cannot take them as they are.

I plan to import dagger.internal.Factory and switch the implemented interface from Provider to Factory. Provider stays imported because the fields are still Provider. I expect Factory to extend Provider, so get() and the per-call construction should stay the same, though I still need to confirm that. This is a change to the type only and leaves caching as it is. Callers that hold these as Provider should keep compiling, but the other factories not covered yet still need a look. A test should check that each factory is an instance of Factory and that two get() calls return distinct repositories.